Presenters can build clickable source rows from a selector through the shared base, but not text fields, phone-number inputs or switches. Each screen has to construct those bindings itself. Presenters should be able to declare all of these the same way, each bound to the widget its selector picks.

Today PresenterBase offers only createClickable, which builds a SourceBinding around the presenter itself and a raw selector. Other bindings are built by hand. The transfer and recipient search presenters build new binding.ActionButtonBinding(this, …) themselves, and VehicleFormView keeps its own createTextField for a PhoneNumberState. Both new screens hold SearchFieldBinding fields, so plain text fields, phone-number state and switches all have the same need. I follow the createClickable pattern instead of leaving every subclass to call constructors. That keeps the owner always wired to this, and the selector stays an untyped Function, consistent with the existing factory.

I add three factories to the base. bindState returns a PhoneNumberState. textField returns a SearchFieldBinding. toggle returns a ButtonBinding whose value is meant to be the checked state. I still need to look at whether ButtonBinding actually reads and writes a checked widget's state rather than a label. A test should check that each factory yields a binding owned by the presenter and reading the widget its selector picks. It should also check that a toggle's value follows the switch.